The item drop actor has field and local names that mislead anyone reading it. The field holding the potion picked up in the potion case is called weaponRef, the drop type selector is called kind2, and the random direction angle used to scatter the drop is called randomSeed, though it is never used as a seed. The next-position locals dx and dy read like deltas when they hold absolute coordinates. I want these renamed to say what they hold, with no change in behaviour, so the scatter and pickup logic can be read and maintained safely.

Right now the drop's spawn code draws a value with GameUtils.randomBelow(256) and stores it in randomSeed. It then passes that value as the angle argument to GameUtils.cosScaled and sinScaled, once at spawn and again each time stepIndex falls and the speed is taken from SPEEDS. So it is a heading. It is fixed at spawn and reused for every speed step. Calling it a seed suggests it feeds a generator, which it doesn't, so I'll call it heading.

kind2 is set to 0, 1 or 2 in the spawn switch on kind, and the update method switches on it to decide what happens on pickup: an item, a potion, or gold. The name says nothing, so dropKind fits. weaponRef is only set in case 1 from GameItem.create((short) 1, item). On pickup it goes to Game.hero.addPotion and usePotion, and its getMaterials drives addStatus. It is plainly a potion, so potionRef matches how it is used and lines up with the addPotion call. itemRef stays as it is, since it already reads correctly.

In the movement branch, dx and dy are computed as curX + stepX and curY + stepY. Those are candidate absolute coordinates, not deltas. They are checked with GameMap.getCell and written into attrs[8] and attrs[9] only when the cell is 0. I'll name them nextX and nextY. The existing comment about a blocked step being dropped while speed still decays stays accurate, because the control flow doesn't change.

I'm renaming rather than restructuring. Folding the heading into precomputed step tables, or merging itemRef and potionRef into one field, would change more than readability calls for. It would also risk changing which GameItem is added where. The same kind of cleanup is happening in nearby classes. Projectile has temporaries inlined and prevSpeed renamed to accel. Turret's box locals become bx2 and by2. Shooter's target locals become aimX and aimY. BattleStats's monef becomes detailTable. Each of those is local to its own file. These ItemDrop fields are all private, so nothing outside this class should break. I'll still search the project for any reflective or string-based reference to the old names, though that is unlikely on this platform.

Edge cases are only about keeping behaviour identical. Cases 0 and 2 never set the potion reference, and only case 1 reads it, so that pairing must stay intact. Gold still uses goldAmount. The heading must still be drawn once at spawn, and it must not be re-randomised when stepIndex goes negative. The casts to short on the new position stay as they are.

For a test, I'd fix the random source and check that a spawned drop scatters along the same cos/sin path across the SPEEDS steps, skipping steps onto blocked cells. A potion drop with power 2 should still be consumed immediately with its status applied. Otherwise it should show a popup with its name. Item and gold drops should still reach addItem and the gold path. Results matching before and after is the whole point.